EventDispatchObserver no longer compiles against the current AgentUtils and YoutubeHistoryViewModel APIs. AgentUtils now exposes its initialized and basic-ratio flags as properties rather than setter methods. The reportResult parameters have also been renamed. The observer must be brought in line with both so the build succeeds again. Runtime behaviour stays the same: the same values reach the same places.

The observer does two things. In the config branch it reads isEggControl, defaulting to false, and isCN, defaulting to true. It passes them to AgentUtils.setInitialized and AgentUtils.setUseBasicRatios. Then it sets appInitializer.isSdkReady from isTest. In the two reporting branches it calls YoutubeHistoryViewModel.reportResult with the named arguments state, code, msg, hint and detail. One branch uses a detail with a negative state. The other uses a State.Error, falling back to "未知错误" when errorMessage is null.

The AgentUtils flags are now exposed as the properties initialized and useBasicRatios. I will assign them directly instead of keeping setter-style calls. reportResult's parameters are now called status, httpCode, message, error and detail. Since the calls use named arguments, I only rename the labels. The values stay exactly the same: state or status goes to status, the HTTP code goes to httpCode, and the same message goes to both message and error. I keep the null fallback and the isSdkReady-from-isTest quirk untouched.

Other callers of the old names still need a look across the project. DelNoteCallback2 and TextTranCallback already move from State.code to State.status. A test should confirm that a State.Error with a null message reports "未知错误" in both fields. It should also confirm that missing config keys still leave initialized false and useBasicRatios true.